When the trends list loads, the server's answer should be cached in the app's own cache folder. Today it may land elsewhere, so the cache can outlive an uninstall and a fresh install may start on stale data. The trends test should also prove that the cached answer is actually written there.

CacheDirManager takes its root from getInstance and falls back to appCacheDir. setAppCacheDir only moves that fallback if it runs before getInstance first resolves rootDir. Once rootDir has been set, it stays wherever the fallback pointed, and the HTTP cache dir follows it. BaseApplication.onCreate probably never sets the app cache dir at all. I will call setAppCacheDir from onCreate, right after instance is set and before the Dagger component is built.

Calling it early is not enough if something reaches getInstance first, because the root has then already been fixed. So setAppCacheDir also needs to move rootDir. It should do this only when rootDir equals the current appCacheDir, meaning the root had fallen back. A root resolved to some other location is left alone. The getter comment has to mention that rootDir can now move. In TrendsTest, after the trends load, I check that getHttpCacheDir starts with the application's getCacheDir path. I also wait until that folder holds at least one file, which shows the response really was cached.